The app needs a plain message box with one button, or two when a second action is given, that the user cannot dismiss by backing out. The image-send dialog already has the right button and listener handling, but it only ever shows its own image-send layout. The message box should reuse that behaviour with its own layout.

Right now `onCreate` in `IntalkImageSendDialogBox` hardcodes `R.layout.intalk_imagesend_dialog` and looks up `tv_is_title`, `bt_is_camera` and `bt_is_album` by fixed ids. After that it calls `setClickListener` with the stored listeners, so the listener wiring does not depend on those ids. The only obstacle to reuse is the hardcoded resource references. I'll move the layout id and the three view ids into protected fields that default to the current values. A subclass can then point them at another layout whose views play the same roles: a TextView for the content and two Buttons.

This works because field initializers run before the subclass constructor body, and `onCreate` only runs at the first show. Values a subclass assigns after `super(...)` are therefore the ones used. Changing them after the first show does nothing.

I prefer this over adding layout parameters to the existing constructors, because it leaves every current caller untouched. I still need to check how the one-button case handles the second button in the message layout.

A test should check two things. The image-send dialog still inflates its own views. The message dialog inflates `intalk_dialog`, wires both buttons, and is not cancelable.